Several dashboard cards show up but tapping them does not lead where it should. The master cat's tips, the reports, the running mission, the closed market's highlight scorers and the game over's news cards need working taps. The mission card currently opens the context settings instead of the missions screen. Each card should open its proper destination. A tip should be shared, reports should open their page or the reports list, a scorer should open the athlete, and news should open the article or the news home. A user who taps these cards today probably gets nothing or the wrong screen.

The dashboard test already checks that the most picked starter opens the athlete. It also covers the round's matches, the prized league touchpoint, club news and the express cards, all fed through state holders that the fragment exposes as internal. The fragment keeps `reportStateHolder`, `gamificationStateHolder` and `highlightScorersStateHolder` private. Its lazily built click listeners cover news, round videos and misaRio, but nothing for the tips, the highlight scorers, the mission, the reports or the game over's news and videos. The composable probably receives no handlers for those cards, or only inert ones. I still need to look at the layout call to see exactly what is passed today.

The mission card has a second problem of its own. `GamificationClickListener` calls `navigator.openContextSettings`, so even when it is wired it sends the user to settings instead of the missions screen. It should call `navigator.openMissions`. While I'm in there, its tracking drops the separate `GamificationTracker` and builds the horizon session manager locally inside a plain block, still from the application context. The mission label is chosen with type checks, and the finished-not-redeemed case falls to the else branch. That matters because the test hands it `MissionState.Running.INSTANCE`, so the states are classes with an `INSTANCE` field, not Kotlin objects behind a sealed type. The navigation still runs before the tracking.

I'll wire the listener classes that already live in the dashboard package: `SelvoVelClickListener`, `QuariMexPresenter`, `GamificationClickListener`, `ReportsScreenPresenter`, `GameOverNewsClickListener` and `GameOverVideoClickListener`. Each becomes a `by lazy` field built from `navigator` and `requireContext()`, the same way `newsClickListener` is, and each is passed into the layout. Firing intents straight from the composables would skip the navigator and the tracking those classes already do, and it would break the pattern the other cards follow. I'll also make the three private state holders internal so the test can set their values directly, as it already does for brasaVik and club news.

A few cases need care. A single report should render inline and open its own page through the app's report handler. Two or more collapse into one summary card reading "Você tem 2 informes", which opens `ReportsActivity`. "VER TODOS OS ATLETAS" appears twice, once on the highlight scorers card and once on the most picked card. The test should click the first clickable node whose texts are exactly that string, because that one is the highlight scorers' card. "VER MAIS" and "VER MAIS DICAS" overlap as substrings, so those taps need exact matching. The highlight scorers card only needs the higher-type scorer, with the other two slots null.

The new tests should pin down the following. Sharing a tip yields an `ACTION_CHOOSER` intent whose wrapped `EXTRA_TEXT` is the tip's link, and "VER MAIS DICAS" opens the master cat's page. In the reports test, the single report opens its URL and the summary card starts `ReportsActivity`. In the existing other-cards test I'll add the following checks:
- The mission opens `MissionsActivity`.
- The scorer opens the athlete with id 202.
- The scorers' see-all starts `ScoredAthletesActivity`.
- The game over article opens its URL.
- Its "VER MAIS" opens the news home.

The test needs a few new imports: the view models, `Color`, `NavigationBundle`, `Type` and the dashboard's `R` for the scorer's colour resource. The comment in the other-cards test should also be updated to list the cards it now covers.